The view binding for the goods order list screen looks up every view through R.id_2 rather than the app's normal R.id. The same is true of the bindings for other screens, such as choosing a goods receiver, the address list and new address. The wanted outcome is that these bindings use the project's standard resource id class, like the newer invoice record binding does. This keeps the binding in line with the layouts it inflates and lets it compile and resolve against the same ids the rest of the app uses.

Right now GoodsOrderListActivity_ViewBinding resolves mTitle, orderLv, emptyListTv, emptyListRl and refreshSrl with R.id_2 constants. It is unclear why a separate id_2 class is referenced here. The newer InvoiceRecordActivity binding in the same project uses R.id for empty_list_rl, refresh_srl and title_right_tv, so R.id is probably the class that actually holds these layout ids. Mixing the two risks a binding that does not compile, or that looks up ids not matching the inflated layout.

The fix is the simple one: swap each R.id_2 reference for R.id with the same member name. That covers m_title, order_lv in both findRequiredView and castView, empty_list_tv, empty_list_rl and refresh_srl. I keep everything else as it is: the required-view semantics, the description strings used in error messages, the types passed for casting, and the orderLvView bookkeeping with its item-click listener that forwards to onOrderItemClick. I won't introduce an alias or a shim mapping id_2 to id, because that would leave the odd name in place. The other bindings get the same treatment: ChooseGoodsReceiverActivity, AddressActivity, AddressNewActivity and further ones.

Edge cases: order_lv appears twice, in the lookup and in the cast, and both must point to the same R.id member, or the cast check would report the wrong id. I still need to confirm that every renamed member exists in R.id and that no remaining reference to R.id_2 lingers anywhere in the project. A test should inflate the screen's layout, construct the binding, and check two things. The listed fields should be non-null with the right types. An item click on orderLv should reach onOrderItemClick.